The memory, internal-storage and SD-card helpers in AccountSdkUtils only accept an SdkConfig for their privacy check. The callers that build device reports hold an SdkContext and pass that. They cannot hand it to these helpers as they are. The three helpers should take the SdkContext the callers already have and run the hardware-accessories privacy check against it. That lets the RAM, ROM and SD-card totals and free space be reported again through the normal context, with no separate config object needed.

Right now getMemoryInfo, getDataStorageInfo and getSdCardStorageInfo each take a nullable SdkConfig named privacyConfig. Each one gates its work on privacyConfig being non-null and on checkPrivacy(PrivacyControl.C_HARDWARE_ACCESSORIES). Inside that gate it starts from a two-slot result of placeholder strings and then fills it in; the storage helpers also check WRITE_EXTERNAL_STORAGE first. The report-building code in ReportPayload and DeviceInfoHelper passes an SdkContext (sdkContext or contextProvider). That is the mismatch: these helpers are the only place in this path that still want the config type.

The simplest fix is to change the parameter type to SdkContext? and leave the bodies alone, since they only call checkPrivacy on it. I would rather do that than add a conversion step or a second overload. An overload would keep two privacy sources alive for the same hardware data. Once nothing here uses SdkConfig, its import goes too. I still need to confirm that SdkContext has a checkPrivacy accepting PrivacyControl with the same meaning. The null case stays as it is: a null context skips the gated block, just as a null config does now.

Other files are changing alongside this. The callers in ReportPayload and DeviceInfoHelper, and the cached static fields used by DeviceInfoHelper and ParamsMigrationHelper, are being pointed at different member names. I need to check that those names match what this object actually exposes, or the build breaks. A test should pass an SdkContext that allows C_HARDWARE_ACCESSORIES and check that each helper returns a two-element array, read as total then free. It should also check the behaviour when the context is null or the privacy check denies access.